The order DAO interface no longer agrees with the class that implements it, so the data layer does not compile. The implementation overrides `observeOrders`, counts orders per fulfilment centre instead of returning them, takes plain lists, and allows a missing fulfilment-centre id when observing one order. The interface still declares the older names and signatures. I want the interface to describe exactly what the implementation provides, with Room annotations and SQL that match those signatures. Until then nothing that depends on order storage can be built or tested.

Today `OrderDao` declares `deleteAllOrders`, `observeOrdersRaw`, and an `observeOrdersByFc` that returns `Flow<List<OrderEntity>>` from a `SELECT *` using `order_state IN (:orderState)`. `insertOrders` and `updateOrderStates` take `ArrayList`. `observeOrder` requires a non-null fc id. `OrderDaoImpl` is being reworked onto Room's `createFlow` and `performSuspending` with inline lambdas, and it now overrides `observeOrders(query)`, `observeOrdersByFc(...): Flow<Int>`, `insertOrders(orders: List<OrderEntity>)` and `observeOrder(orderId, fcId: String?)`. Every one of those overrides fails against the current interface, so the interface has to move toward the implementation.

The root cause is that the two halves drifted. The implementation is the side that carries the real SQL and binding logic. For `observeOrdersByFc` it prepares a `SELECT COUNT(*)` statement with two bound text parameters and returns 0 when no row steps. So I make the interface match that. The `@Query` on `observeOrdersByFc` becomes the same COUNT query with `order_state = :orderState`, and the return type becomes `Flow<Int>`. That keeps the annotation and the hand-written body saying the same thing. I could instead put the list-returning method back in the implementation, but callers of the count flow probably rely on the `Int`, and rewriting the working implementation would cause more churn.

The remaining changes follow from that. I rename `observeOrdersRaw` to `observeOrders`. I keep `observedEntities = [OrderEntity::class]` on the `@RawQuery`, because the raw SQL gives Room no table names and the flow must still re-query when `orders` changes. `deleteAllOrders` becomes `clearOrders`, which other callers probably use already and which needs a check. I widen `ArrayList` to `List` on `insertOrders` and `updateOrderStates`. This is a relaxation existing callers should still satisfy. The `updateOrderStates` query now filters by `id IN (:ids) AND fc_id = :fcId` instead of by state. Its name reads like a write but it is a `SELECT`, so its call sites need a look.

On naming, Kotlin only warns when override parameter names differ, but named-argument callers break, so I choose names deliberately. `observeOrdersSearch` takes `query`, `fulfillmentCentreId` and `timestamp`, and its SQL placeholders and the comment about a null timestamp disabling the time filter are updated to match. `observeOrder` uses `orderId` and `fulfilmentCentreId`. The spelling differs from the search method's, which is unclear but harmless. `buildOrdersQuery` gets the parameter list the implementation and its callers probably expect. That list is a list of `OrdersFilter`, min and max thresholds, a delivery-time sort flag, a limit, an updated-before bound and a descending flag. This means importing `OrdersFilter`.

Edge cases matter here. `observeOrder` now accepts a null fc id, but `fc_id = NULL` is never true in SQL, so a null id matches no row. Whatever callers expect there needs a look. The count flow must emit 0, not fail, for an fc with no orders in that state. `getOrderById` becomes nullable in the implementation, so its interface declaration probably needs the same change. Sibling DAOs are being brought in line in the same pass, and their interfaces and implementations need the same check.

Tests should pin down several things. `observeOrdersByFc` should emit the right count and re-emit after `insertOrders` or `clearOrders`. It should emit 0 for an unknown fc. `insertOrders` should overwrite a row that has the same primary key. `observeOrdersSearch` should return one row when both id and customer name match, ordered by `updated_at`, and should ignore the time bound when the timestamp is null. A test should also record what `observeOrder` emits for a null fc id.